The compiler's error and warning totals come out too high. Problems that the variable analiser finds while variables are being built are counted twice: once when variables are built and again at the end of compilation. The summary shown to users is inflated and misleading. Each variable problem should be counted exactly once, across all device compilers that use this pattern.

Right now `buildVariables` already merges the variable analiser's counts into the compiler's analiser. That is what the new comment will record, and I take it from how the totals come out, though I should confirm it in `buildVariables` itself. Later, after `analyzeUsedVars(remainingVars)`, the code calls `getAnaliser().append(variablesCompiler.getAnaliser())`, which adds the whole variable analiser a second time. So everything counted during `buildVariables` shows up twice. Only what `analyzeUsedVars` and the steps in between add is actually new.

I could remove the merge inside `buildVariables`, but that is shared code and other callers may depend on it. Instead, right after `buildVariables` I snapshot the variable analiser's error and warning counts. At the end I call `increment` with only the growth since that snapshot. This has to be done the same way in CVW800S, RUW100, the CFW900 variants, SCA700, SERVO and the other compilers. A test should give the compiler a project that has one variable warning raised at build time and one unused variable, then assert that each one counts once. It should also cover the case where nothing is added after the snapshot, so the increment is zero.